The labels screen is written against short, unclear method names: w(), s(), u(), C(), k(), and a chain of single-letter reactive calls. These match nothing else in the project, which now uses the standard AppCompat, RecyclerView and RxJava names. The label model's checked state is also being renamed, so this screen no longer lines up with the adapter and listener that read and write that state. The screen should build and behave as it does today, using the same readable names as the other screens. A newly added label should show up in the list at the correct row.

Right now onCreate sets up the action bar through w(), with calls like s(new ColorDrawable(0)), u(true), v(true), C(...) for the title and y(upArrow) for the indicator. In light mode it tints the title and the up arrow with the primary colour, and in any other night value it sets a plain "Labels" title. saveLabel wraps the DAO insert in g.c.a.c(...), then chains i(i_2.b()), e(g.c.p.b.c.a()) and g(...) with a g.c.s.a success callback and a g.c.s.c error callback. loadLabels chains g, d and e on getAllLabels(). What these letters stand for is unclear from the names alone. The rest of the codebase is moving to named calls: the contact details screen uses getSupportActionBar(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action and Consumer, and the filter dialog does the same.

Beyond readability there is a hard reason to change this file. LabelAdapter now reads isSelected() and LabelCheckChangeListener calls setSelected(), so the Label model's flag is being renamed. The preselection loop here still calls setChecked(true) and would probably stop compiling. It has to become setSelected(true).

I'll translate each call by what it does, not by its letter, because the letters don't stay consistent across types. The Completable chain uses i then e for subscribe-on and observe-on, while the getAllLabels chain uses g then d, and g means subscribe in the first chain but subscribe-on in the second. On the action bar, s becomes setBackgroundDrawable, u becomes setDisplayHomeAsUpEnabled, v becomes setDisplayShowHomeEnabled, C becomes setTitle, and y becomes setHomeAsUpIndicator. For saveLabel I'll use Completable.fromCallable, run on the io scheduler, observe on the Android main thread, and subscribe with an Action and a Consumer<Throwable>. loadLabels gets the same scheduler pair with a Consumer<List<Label>>. I'll swap the i_2 import for the Schedulers import and qualify the rest inline, which matches the contact details screen. I could keep a local helper in place of w(), but calling getSupportActionBar() directly matches the other screens and removes the last unclear name.

The one spot that needs more than a rename is adapter.k(id) after labels.add(label). It is unclear what k does or what id means there. If id is a label id rather than a list position, a position-based notification would point at the wrong row. The label always goes on the end of the list, so the correct signal is notifyItemInserted(labels.size() - 1), which doesn't depend on id at all. I'll leave alone the order of adding to the list before the insert, and what happens when the insert fails. This change is about names, not flow.

Several things stay as they are: the uiMode comparison against UI_MODE_NIGHT_NO, Objects.requireNonNull wrapping only the first setDisplayHomeAsUpEnabled call, the toast texts, appending loaded labels to the shared list, and matching preselected labels by id through selectedLabels.containsKey. Threading should be unchanged too: work on the io scheduler and callbacks on the main thread, as those letters probably already meant.

Tests should check that light mode shows the tinted title and arrow and other modes show plain "Labels". Adding a label should notify an insertion at the last index and show the new row at the bottom. Labels passed in through the extra should come back with isSelected() true after loading, and ids with no stored label should be ignored. The save callbacks should show "Label Saved" on success and "Failed to save! Try Again" on error. A full build will also confirm that nothing else still calls the label's isChecked or setChecked.